The message details screen can crash when events or record lookups finish after its view has been torn down, for example after navigating away or during view recreation. It should quietly ignore results that arrive once the view is gone, instead of crashing.

Right now MsgDetailsFragment observes AppGlobals.liveEvent with the fragment itself as the lifecycle owner. A fragment outlives its view, so the observer can fire while there is no view, and the first thing it does is call requireView(), which throws. A fragment owner also means that each time the view is recreated, another observer is probably registered against the same fragment. Binding the observation to viewLifecycleOwner fixes both problems: it stops delivering when the view is destroyed and drops the observer with it.

The subscribe callback for model.loadRecordById is a different case. It is an Rx subscription, so lifecycle ownership does not apply, and its result can come back after onDestroyView. The lightest fix is to return early when view is null before any requireView() call. Disposing the subscription when the view goes away would also work, but that means changing how subscriptions are held. Tests should cover an event delivered after the view is destroyed and a record load that completes after the view is destroyed. Neither should crash.